The shared Robolectric test base logs a buyer in by hand. It posts to the login endpoint and writes the token into shared preferences itself, so it never goes through the real login screen. A test that passes this way says nothing about whether the screen works. The base class also gives no shared way to open the home screen. Only the home-screen test knows how to start it and how to take it off the app-wide EventBus, the VPN listeners and the websocket afterwards. New tests of the "my" tab and the login screen need both. Logging in should go through the real screen, and opening the home screen and cleaning up after it should be shared.

Today loginBuyer in AppTest builds a JSON body with phoneNumber and password. It calls OKHttpUtil.okHttpPostJson against the /v1.0/user/login path and stores the x-auth-token header under "user_token" through RxSharedPreferencesUtil. Then it waits until that preference is non-null. This copies what the login screen does instead of using it. Whatever else LoginActivity saves is skipped, and so is whatever result it sets. The new login test checks "user_phone" and RESULT_OK, so the copy would miss anything the screen adds or changes.

I want loginBuyer to drive LoginActivity itself. It builds the activity with Robolectric, types into et_phone and et_password, clicks btn_login, and waits until the activity is finishing. That matches what a user does. The helper then depends on the screen calling finish() after a successful login. The login test asserts exactly that, so the two stay in step. If a login fails, the helper waits on isFinishing and never sees it. I expect waitFor to stop at a limit and fail the test, but I should check how it behaves. The old imports of Response and RxSharedPreferencesUtil go away. EditText, LoginActivity and Robolectric come in.

The second need is the home screen. STProxyOwnUseTest has a private start() that sets ShadowVpnService.setPrepareResult(null), builds STProxyOwnUse and keeps the controller. It also has an @After that unregisters the activity from RxEventBusTool and LocalVpnService, sets LocalVpnService.IsRunning to false, and removes and cancels the OkHttpWebsocket. MyTabTest needs the same setup and the same cleanup. Copying them into a second test class would let the two drift apart. So I move them into AppTest as startHome(), with protected homeController and home fields, and an @After stopHome. STProxyOwnUseTest's start() then just calls startHome() and copies homeController into its own field. It drops its own cleanup and the imports that only served it.

One edge case decides how the cleanup looks. MyTabTest's openMyTab calls startHome() more than once in a test: once before logging in, then again after. Each call makes a new STProxyOwnUse that registers itself with the app-wide bus and the VPN status listeners. If the @After only unregisters the latest `home`, the earlier instance stays registered into the next test. So startHome adds every instance to a list, and stopHome unregisters each one. The static resets of IsRunning and the websocket run once either way. When no home was started, the list is empty and only those resets run. That should be harmless, but I should confirm removeWebsocketCallback and cancel are safe to call with no socket open.

There is also an ordering point. AppTest has two @After methods, stopBackend and stopHome, and JUnit does not promise their order. The home teardown mostly unregisters things and does not need the backend. Cancelling the websocket after the backend stops should also be fine.

For tests, the login test should pin down that a wrong password shows a toast and does not finish the screen. A correct one should finish with RESULT_OK and store a non-empty token and the phone. MyTabTest then uses loginBuyer and startHome together, which checks that logging in through the UI really leaves the home screen's "my" tab showing the logged-in buyer. STProxyOwnUseTest has to keep passing on the shared helpers, which shows the cleanup still works.